The image-download address for card and order pictures is typed out in full in several screens: the VIP center card, the VIP card list and the payment page. Changing servers means hunting down every copy. All of them should build image URLs from one shared place.

Right now VipCenterActivity loads card.cardImage by appending it to a hardcoded FileCenter!showImage2.zk?name= address. The same literal is repeated in MyVipCenterListAdapter and PayFragment. The server endpoints already probably live in the Urls class in com.zaltarex.http.action next to GymAction and OrderAction, so the image base belongs there as a DOWNLOAD_IMG constant. I'd rather use one constant than add a small helper method, because every call site just appends the name and passes the result to Glide.

Nothing else changes. The TextUtils.isEmpty check and the d_vipcard_bg fallback stay as they are. The adapter keeps its plain null check. I need to confirm that DOWNLOAD_IMG keeps the exact prefix, including the trailing "?name=", so the URLs built from it are unchanged. A test should check that Urls.DOWNLOAD_IMG plus a sample name equals the old full URL.